The home search view's callbacks for the post search are named as if they handled a "more"/pagination load, and their error parameters are called page and limit even though they carry a message. Rename them so they clearly describe the post search and an error message. This makes the contract honest for anyone implementing it.

HomeSearchView has two pairs of callbacks. The title search reports through showSearchResult and showSearchError. The post search, driven by fetchPostSearch in the presenter, reports through showMoreResult and showMoreSearchError. Nothing about that second load is "more" of the first one; it is a different search. The parameter names are also wrong: showMoreSearchError takes a String named page, and showSearchError takes one named limit. The presenter actually passes e.getMessage() into the error callback. In SearchContentActivity the override already calls it message. I'll rename the pair to showPostSearchResult and showPostSearchError, and call both error parameters message. I'm keeping the pairs as separate methods rather than folding them into one because the presenter comments say the split exists so the view can tell the two loads apart.

Everything that touches these names has to change together. That means the interface javadoc, the presenter's class comment, and the comment in fetchPostSearch, which should speak of post-search and title-search callbacks. It also means the onData and onError calls and the activity's overrides. This is a pure rename. Any other implementers of HomeSearchView still need a look, since they would stop compiling. A test should confirm that fetchPostSearch success and failure land in the post-search callbacks and not in the title-search ones.